The same "is this text a number?" check is copied as a private helper into each calculator screen, in slightly different forms. We want one shared check that every screen uses, so the screens validate input the same way and a future fix lands everywhere at once.

Right now volume has its own private static isNumber(String). It tries Double.valueOf and returns false on NumberFormatException. topbottom has an identical copy. area has a variant that takes a CharSequence. The validation in onClick calls these copies with edtNum1.getText().toString() and edtNum2.getText().toString(). When a check fails, it sets the "Please enter some numbers" error and clears edtNum3. The copies behave the same today, but they can drift apart. The new class's comment says four calculator screens share the check, so a fourth copy probably lives in a file I haven't opened yet. I still need to look at that one.

I'll put the check in a package-private final class Numbers with a static isNumber(CharSequence). Callers can then pass getText() straight in. I'll delete each private copy. The behaviour stays the same: an empty string and a lone "." still fail. A small test should pin down that "", ".", and "abc" return false, while "3", "2.5", and "-1" return true.